The comments screen for a thing only lists its comments. There is no way to write one there: the only comment box lives in feed rows. The list also shows each comment's stored markup as raw text, such as link tags and escaped ampersands. I want a comment box on the comments screen itself. A comment posted from it should be sent for that thing and then appear in the list right away. Every comment should show its markup rendered, so "@ben & co" reads as typed. Blank comments should still not be sent.

Today CommentsFragment builds a bare ListView in onCreateView and gives it its adapter. Each row sets the username and then the comment's "comment" value as a plain string. The server stores comments as markup: a mention becomes an anchor and "&" becomes "&amp;", so the screen shows that source text. The test hides the missing box. It makes a CommentBox with an EditText and TextView that belong to no screen, and binds it to FeedLoader.getInstance with the SINGLE feed type. So it proves the box posts, but not that the comments screen can post, and it never checks that the new comment is listed.

My plan is to inflate a layout for the fragment that holds the list under android.R.id.list plus a comment bar, using the thing_commentbar_edittext and thing_commentbar_button ids. I wire a CommentBox to those views, the fragment's activity and its thing. The box wants an adapter. Borrowing the feed's FeedLoader singleton, as the test does, would pull in feed state that has nothing to do with this screen. Instead I give it a small FeedAdapter subclass whose insertItem only calls notifyDataSetChanged on the comment adapter. For the new comment to actually join our list, setData also caches the comments in ItemListCache's commentLists under the thing_id. That is probably the list the posted comment's answer is added to, but I still need to check how CommentBox does that. Rows render the comment through Html.fromHtml on String.valueOf of the value.

Edge cases: the box is bound to the thing as it is when the view is created, so I should confirm that thing is set by then. A whitespace-only comment must leave the send button disabled and post nothing, which the existing empty-comment test checks once it uses the real button. Markup with both a mention and an ampersand is the interesting case for rendering.

The test should stop building its own box and drop the CommentBox, FeedLoader and TextView imports. It types into the screen's own field and clicks its own button, found by those R ids. It sends "Thanks @ben & co" and pins that the stored comment is the linked, escaped form with thing_id 101. It then waits for the screen text to contain "Thanks @ben & co", which shows both that the comment joined the list and that its markup is rendered.